Normalizing a DTD content model loses the occurrence marker on the only child of a group. For example, "(A , (B+))" normalizes to a model where B is no longer repeated, though B+ is expected. Normalization should keep the model's meaning: a one-child group is flattened only when no occurrence information is lost, and otherwise stays nested. Normalized models should also keep their own occurrence.

Today, when normalize meets a nested model that reduces to SINGLE with a plain String child, it flattens it into the name and stores only norm_model.getOccurrence(), the group's occurrence, in nestedElements. The child's own occurrence is dropped, so "(B+)" becomes plain B. There is a second loss too: the copy that normalize builds takes parentModel and connection_type but not occ_type. A normalized nested group therefore forgets its own occurrence, which the flattening step then reads back as the group's occurrence.

I will only flatten when the group and child occurrences reduce to one marker. That holds when either one is OCC_ONE, or when both are the same. The stored occurrence is the child's when the group is OCC_ONE, and the group's otherwise. Mixed pairs such as a ? group around a + child stay a nested group. I could work out a merged marker for each pair, but keeping the group is simpler and cannot misstate the model. The checks compare Integer values against the OCC_ constants with ==, so I need to confirm that getOccurrence returns those same instances. I also copy occ_type on the normalized model. A test should check that "(A , (B+))" normalizes to "(A , B+)".